The alert scheduling code is full of bare millisecond literals for days and minutes, such as the instance lookup window, the reminder offset and the Julian day conversion. Related calendar code has the same habit with access levels and intent extra keys. A reader has to work out what each number means, and a mistyped digit would go unnoticed. The values should be expressed through the platform's named constants, with no change in behaviour.

In AlertService the lookup window is written as 8 * 86400000L. Each reminder's alarm time is begin minus the reminder minutes times 60000L. julianDay floor-divides the zone-adjusted millis by 86400000L and adds 2440588. The logic is correct. It is just opaque, and the neighbouring CalendarSheet duration parser and AlertReceiver use the same style. I'll swap in DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which need a new android.text.format.DateUtils import. I'd rather use the framework constants than define private ones in this class, because they already exist, other files already import DateUtils, and it keeps one vocabulary across the project. TimeUnit conversions would also work but read more heavily inside these expressions.

One thing to watch is the reminder expression. r.getInt(0) is an int, and it must still be multiplied by a long so the product can't overflow. MINUTE_IN_MILLIS is a long, so that holds. floorDiv also keeps its long overload. The Julian epoch offset 2440588 stays a literal because it is not a time unit. A test should pin julianDay for a few known instants, including negative millis, and check that a reminder's alarm time equals begin minus minutes × 60,000.